On the coupon details screen, a sponsorship with no sponsor address shows the literal word "null" where the address goes. The address area should be left empty instead, so users don't see a confusing placeholder that looks like broken data.

In BaseCouponDetailsActivity, once the map fragment is added and the coupon name and description are set, the address is built by prepending an empty string to mSponsorship.getString("sponsorship_sponsor_address"). The comment already admits the problem: concatenation turns a null address into the four-character text "null", and setCouponAddress then displays it. The cause is using concatenation as a cheap null-to-string conversion.

I'll read the value into address as is and pass an empty string to setCouponAddress when it is null, otherwise the value unchanged, and update the comment to say a missing address shows as empty text. A non-null address, including one that is already empty, behaves exactly as before. I'm not going to put the null handling inside setCouponAddress, since the bug only arises at this call site. A test should check that a null sponsor address yields empty address text rather than "null", and that a real address still appears verbatim.